The codebase uses Java 8 lambdas in several places, such as the item overflow dialog's click handler. The build is moving to a toolchain or language level that does not accept lambdas. Those spots need to compile at the older language level. Runtime behaviour must stay exactly the same, so that picking "open", "share" or tuning from the item overflow sheet works as it does today.

In ItemActionOverflowSheet, the AlertDialog's setItems callback is a lambda taking (dialog, which). It looks up actions.get(which) and dispatches. For R.string.app_item_open it calls FlipboardUtil.openItem. For R.string.app_item_share it calls SocialHelper.shareItem with activity.getShareAnchor(). Anything else goes to tuningListener.onTuningMenuClicked(). The only problem is the lambda syntax. I'll replace it with an anonymous DialogInterface.OnClickListener that overrides onClick(DialogInterface, int), and import android.content.DialogInterface. The body stays identical, so behaviour does not change.

An anonymous class captures locals the same way the lambda did. actions, item, navFrom, section, tuningListener and activity must be final or effectively final. They already were for the lambda, but under the older language level they probably need an explicit final, so I should check their declarations. The same conversion is happening elsewhere: tab clicks, dismiss listeners, Rx Func1/Action0 and list item clicks. A test should tap each of the three menu entries and confirm that each routes to its handler.